The helper that looks up a category tab's text view is named bindCategoryView, which suggests data binding or attaching state. All it does is find the view by id and store it. It should be renamed so the name says what it does, consistently across the view-more activities.

Today bindCategoryView(view) only calls view.findViewById(R.id.tvCategory) and assigns the result to the categoryTextView field. It binds no data and attaches no listener. The word "bind" is misleading, especially since the very next calls, setupCategoryTab(i) and setCategoryClickListener(view, i), do the real setup. Renaming the method to findCategoryView describes its actual job, a lookup that sets the field. I'm keeping the body and the call order unchanged, because the comment above the call depends on it: the lookup has to run first so both later calls act on this tab's text view.

ViewMorePickUpActivity has an identical helper and call site, so I'm renaming it there too to keep the two activities consistent. The method is private, so callers outside these classes probably don't exist, but I'll search the project to confirm. Behavior doesn't change, so a compile plus a quick check that each tab's text and click still target its own view is enough.